After the app's process is killed while the onboarding screen is open, coming back to it crashes instead of restoring the slides. On a fresh launch the onboarding pager works and shows its three pages. But when the system recreates the activity from saved state in a new process, the onboarding pages fail while they are being created. Users who leave the app during onboarding and return later should see the same page content restored, for example the "Investasi Mudah" title, rather than a crash. This also needs a regression test that simulates the restore.

OnboardingFragment.onCreate initializes Fresco before any SimpleDraweeView is inflated, and it passes the class's static `context` field to Fresco.initialize. That field is probably filled in by newInstance. This works on a normal launch, because newInstance always runs first. After process death, though, the fragment manager rebuilds the fragments itself from the saved bundle. newInstance never runs in the new process, so the static field is still null, and Fresco is handed a null context at exactly the point the comment says it must already be initialized. The rest of onCreate already handles this restore path by reading "GuideFragment:Title" from savedInstanceState. Only the Fresco call depends on state that exists only in the old process.

The fix is to take the context from the fragment itself, using getActivity(). In onCreate the fragment is already attached, so the activity is available on both the fresh path and the restore path. I could instead try to make sure the static field gets set somewhere on restore, but that keeps a static context around and keeps the fragment dependent on newInstance having run. Moving Fresco initialization somewhere more global is a bigger change than this bug needs. Whether anything else still reads the static `context` field needs a look.

For the test, I extend the existing onboarding spine test. I keep the ActivityController from the first setup, save its instance state into a Bundle, and then use reflection to set the static `context` field on OnboardingFragment to null. That mimics a new process where newInstance never ran. I then build a second OnBoardingActivity with setup(saved) and assert that tv_title reads "Investasi Mudah". This pins down both that recreation does not crash and that the restored page shows its content. The rest of the test, which clicks through to LandingPageActivity, keeps using the original activity.